Several Robolectric test classes each carry their own copy of the same setup. One part resets the stub server and grants the phone-state and location permissions. The other walks from the splash screen through the login screen to a retailer's home screen. The retailer-session helper in the fragment tests is one of these copies. The copies have already drifted: some assert that the sign-in wait succeeded and some do not. We want one shared way into a signed-in session, so a change to the login flow is made in one place and every suite behaves the same.

RetailerSession currently has two static helpers. resetServer() calls TestSupport.server() and StubServer.reset(), then grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. home() does several things in turn:
- builds SplashScreen and takes its next started intent;
- builds LoginActivity from that intent;
- types "RT1001" and "Retailer@123" and clicks btnSignIn;
- waits for a started activity, asserts it is MainActivity, and builds it.

The same sequence is pasted into AccountsJobsTest, MposJobsTest, SignInTest and DealerJobsTest. The copies are not identical. Here the result of TestSupport.waitFor is ignored, while AccountsJobsTest and MposJobsTest wrap it in assertTrue. A stalled login here would therefore probably surface later as a confusing null dereference.

I'm moving both steps into TestSupport, as resetServer() and a home(retailer) that builds on a shared signIn(user, password). RetailerSession.home() becomes a one-line call to TestSupport.home("RT1001") and its own resetServer goes away. I could keep a RetailerSession.resetServer that forwards to TestSupport, but a forwarding shim just keeps the duplication alive in name. Instead, whatever fragment tests call RetailerSession.resetServer() in their setup need to switch to TestSupport.resetServer(); I still need to find those callers.

Once the helpers are gone, this file no longer needs these imports: Manifest, EditText, LoginActivity, SplashScreen, RuntimeEnvironment, ShadowActivity and StubServer. Intent, GridView, Robolectric, Duration, assertEquals and shadowOf stay, because the tile helpers below still use them.

The shared home() should keep the checks that the login actually started MainActivity, including that the wait succeeded, so every suite fails at the login step if sign-in breaks. The existing fragment tests passing unchanged is the main check that behaviour is preserved.